The layer message's fields are now named with a trailing underscore (x_, y_, width_, height_, zOrder_, visible_, name_). StepUtil still reads the old names when it turns layers into step announcements, so it no longer builds. Step announcements must keep getting the same stage, width, duration, z-order, visibility, index and name from each layer as before, so route guidance is unaffected.

StepUtil walks the layers, skips any layer whose x lacks bit 1 (the layer still uses up an index), and builds a StepAnnouncement for the rest. It maps y values 0 to 3 onto PREPARE, ACT, SUCCESS and NOTE, with PREPARE for anything else. It copies width, turns height into a Duration in seconds, copies zOrder and visible, takes the running layerOffset as the index, and sets the name only when bit 0x20 of x is set. All of these reads use the old field names. Since LayerMessage now exposes x_, y_, width_, height_, zOrder_, visible_ and name_, the fix is a plain rename at each read, with no change in meaning. I won't add accessor methods or adapt the message class back to the old names, because the message is meant to use the new names. Its items field seems to keep its name, but I still need to check that in LayerMessage, along with any other code that reads these layer fields.

The logic stays exactly as it is: the bit tests, the stage fallback, the seconds conversion, and the rule that skipped layers still advance the index. A test should build layers with known x_ and y_ values, including one without bit 1, one without 0x20, and a y_ outside 0 to 3. It should then check the stage, the duration in seconds, the null name, and that the indices step over the skipped layer (offset 5 gives 5 and 7).